The server address is hard-coded in four places in Global, as jsIP, IMIP, byteIP and IP. Pointing the app at a different backend means editing source and rebuilding. The host and both ports should be configurable at launch, and the current server should stay the default.

Right now Global holds four URL strings, and each one repeats the same literal host. jsIP and IP use port 86. IMIP (ws) and byteIP (http) use port 82. Any change to the server needs edits to every string, and some other classes probably build URLs from the same literal host too. I'll add one public HOST, read from a system property that falls back to the current address. Each URL will then be built from HOST plus its scheme and a port property. The port properties default to 86 for the main service and 82 for the IM/byte service. Those fields are static and initialized once, so a property set after Global loads has no effect. That limit is acceptable.

Other code should use Global.IP instead of repeating the address. The theme image URL in SecondaryAdapter is one such place. A test should check that with no properties set, all four strings are exactly the same as today. It should also check that overriding the host or a port changes only the matching URLs.